The scale bar on the map has a line whose length does not match the distance its label shows. The label gives the real-world metres for one centimetre of screen, so the line should be exactly one centimetre long. That way users, and tests, can measure on-screen distances by it.

Today ViewScaleActor draws its bar as a fixed 48 dip wide by 2 dip high, through DensityUtil.dip2px. The label next to it shows the metres per screen centimetre, which I believe comes from DrawParams.getMeterPerPixel. A dip is defined against 160 dpi, so 48 dip is roughly 0.76 cm, and on real devices the bucketed density shifts that further. The line and its label do not agree. I want the bar's width to be one physical centimetre. The densityDpi from the display metrics divided by 2.54, rounded, gives that, and it follows the same density source the label's maths probably uses. I am leaving the 2 dip height alone and updating the class comment to say the line is 1 cm.

A test should read the label, which is digits followed by "m", and divide it by the bar's pixel width to get metres per pixel. It should then check that a long press away from the map centre moves the centre by that distance. It should also check that the old centre now projects to the mirrored offset.